Native ads leak and refresh timing drifts when the ad slot is hidden at the wrong moment. If the UI hides the ad during the short grace period before an old or expired ad is destroyed, that ad is never destroyed. Also, after a refresh, the next hide appears to count show time from before the refresh, so the next reload comes too early. Both should behave correctly under cancellation.

In NativeAdSession, when a new ad replaces the old one and when an ad expires, the code waits 100 ms with delay and then calls destroy. Because onShowed runs under collectLatest and is cancelled on hide, a cancellation during that delay throws out of the suspension point and destroy never runs, leaking the native ad. I wrap the delay in try/finally so destroy runs whether the delay completes or is cancelled. Moving destroy before the delay is not an option, because the comment notes the pause gives the UI time to switch away from the old ad. Only the delay is inside the try, so the ordering stays the same.

The second problem is shownAt. It is captured once at the start of onShowed, and when the refresh branch resets accumulatedShowTime to zero, shownAt keeps its old value. The finally block, which runs on hide, probably adds elapsed time since shownAt back into accumulatedShowTime, including time spent waiting and loading before the reset. Making shownAt a var and setting it to the current time right after the reset means only time after the refresh counts. A test should cancel during the 100 ms delay and check destroy is called, and check that hiding shortly after a refresh leaves accumulatedShowTime near that short interval.